The circle overlay window class carries an unexplained "A" suffix (CircleTipWindowA). This makes the code confusing to read and search. It should be named plainly as CircleTipWindow everywhere it is declared, constructed or referenced, with no change in behaviour.

CheckWidgetHasDefined keeps the tip window in its mCircleTip field and takes it as the first constructor argument. Both are typed as CircleTipWindowA, the overlay window that CircleManager creates from the application context and hands out through getCircleTipWindow. The suffix adds nothing, and it is unclear why it is there. I am renaming the class itself to CircleTipWindow. Adding a second class or an alias would leave two names for one window. Every user of the class has to move in the same step or the build breaks: CheckPageHasDefined, CheckViewNodeUP, CheckViewNodeMove (which also calls the static checkViewIsVisibleToUser), CheckSelectedLineOrCol, ComparateByAdapterView, the click listeners, CircleModeChooserDialog, FindCurCirclePosViewRunnable and CircleManager.

Qualified references need the same change, such as CircleTipWindow.this.postDelayed and the static dp_48 used in CircleUseHelperFrameLayout. Comments that name the class should change too. No logic changes. A compile of the whole project is the real check, and I will probably also search for any leftover CircleTipWindowA in strings or reflection.